On a book's info page, downloading after the reward video doesn't produce a real download: nothing tells the page where the book's file is in Storage. The daily limit on adding books also never starts, because adding a book doesn't record when it happened. A book whose file is stored should download under its title, and the reader should be told when it finishes. A book with no file should show "No se pudo descargar el libro.". With the limit on, a second book added within a day should show how many hours are left.

Today `loadPublication` in the shelf repository returns whatever `Book.fetchRemainingHours` gives back, unchanged. That result tells the page whether a download may go on, or how many hours the daily limit still holds it back. It carries no Storage path for the book's file, so when the status is "CONTINUE" after the reward video, the page has nothing to hand to the download manager. The two-argument `addBook(book, result)` only maps the boolean from the plain `addBook` to 1 or 0. It never writes the `L_D_A_B_KEY` preference. That preference is probably what the limit check measures from, so with it never set, the limit never takes hold.

For the file, I read the path from the book's OLBs document, in its `gs` field, through `FirestoreRefs().getOlbDocument`. I only do this when the status is "CONTINUE", since a held-back answer needs no path. The uploaded files happen to sit at books/<id>.epub, and building that path from the publication id would be tempting. I don't do it, because the OLBs record is where the path is actually kept. A missing field is also the plain signal that the book has no file. If the field is absent, or the read throws, I set `gs` to null and turn the status into "FAILURE". The page then shows "No se pudo descargar el libro." and starts no download for a path that doesn't exist. I use `toString()` on the field so an oddly typed value doesn't crash the lookup.

For the limit, the successful branch of `addBook(book, result)` writes `FirestoreRefs.syncServerTime()` under `L_D_A_B_KEY` with `putLongPref` before returning 1. It uses server time, probably the same clock `fetchRemainingHours` compares against, so the stored start and the later check agree. A failed add writes nothing, so a book that never reached the shelf doesn't start the clock. The doc comments on both methods need to say this, and how `gs` and "FAILURE" come about.

The existing shelf test for Robinson Crusoe now needs a stored file. Adding to the shelf probably goes through `loadPublication` too, and without a `gs` it would fail. The tests need a way to put a few bytes in Storage and a matching `gs` in OLBs. They need a way to wait for a dialog that has a message, as opposed to a loading dialog. They also need the add-and-confirm click sequence as a reusable step.

The download test should sign in, store the Drácula file, and make the reward video fill via `UnityAds.fillForTests(true)`, resetting it in a finally block. After the back button, it should pin down several things:
- the message "Te avisaremos cuando termine la descarga.";
- exactly one request in the shadowed `DownloadManager`, titled "Drácula", whose URI contains the encoded books%2FOL117M.epub;
- after marking that request successful and idling the main looper, the message "El libro está en tu carpeta de descargas. ¿Abrir descargas?".

The no-file test checks that "Cien años de soledad" yields "No se pudo descargar el libro." on the page.

The daily-limit test has a snag. androidx keeps the view model's application from an earlier test, so the preferences must be written to the application that `BookshelfRepository` actually holds, reached through `ViewModelProvider`. The test zeroes `L_D_A_B_KEY` and turns `E_L_B` on, then turns it off again in finally. It adds "La isla del tesoro" and expects "En tu librero". It then adds "Eva Luna" and expects "Alcanzaste el límite de libros por hoy. Podrás agregar otro en 24 horas!".